When an Overrider is loaded with a parameters string written by a newer protocol version, touching its members throws that text away. Saving it afterwards writes out freshly generated parameters, and the newer data is lost. Unparsed newer parameters should survive a round-trip unchanged, as they already should for Folder, Set and LinkPreset.

Today initializeParameters reads the version from the stored text and records it with setParametersVersion. When the version is greater than getProtocol() it skips parsing, but it still calls removeParameters() at the end. After that, isMembersCreated() is true, so getParametersString regenerates text from members that were never filled. The older client ends up overwriting a newer client's parameters with an empty or default set. The comment even says the text is cleared regardless.

I'll keep a private boolean that records whether the text is newer than the protocol. removeParameters() moves inside the branch that actually parsed. getParametersString returns the stored string whenever that flag is set, even though members exist. I can't just test getParametersVersion() > getProtocol() in the getter, because I'm not sure that accessor exists or means the same thing. The same fix is being made in Folder, Set and LinkPreset, so the four classes stay consistent.

The throwing path is unchanged: a lower version other than 1, including the negative version that empty text may produce, still throws before any clearing happens. A test should load text with a version above the protocol, force the members to be created, and check that getParametersString returns the original text byte for byte. A second test should check that version-1 text is still regenerated from members.